When bookkeeping (escrituração) of a batch payment fails in PagtoLotesExtra, the user sees an error, but the batch keeps going and the payment row stays in the transaction. The payment then exists without its accounting entry. A failure should instead abort the batch so nothing partial is saved.

Right now the call to Contabilizacao.escriturarPagto_inserir sits inside a try/catch. The catch prints the stack trace, shows "Falha no processamento do movimento bancário." through Util.erro, and then carries on. The loop goes straight into the retention step (the CONTABIL_RETENCAO query) and the rest of the batch. The payment row already inserted stays in the open transaction with no matching bookkeeping entry. The comment above the block even describes this as intended, so that comment has to change too.

The smallest fix is to keep the user-facing message and rethrow the exception after it. The surrounding method then aborts, and whatever transaction handling sits above it can roll back the whole batch. Deleting the catch would lose the message. Rolling back locally would mean duplicating logic that probably already lives in the caller. I still need to confirm that the enclosing method declares or propagates Exception, and that the caller really does roll back rather than commit on error. A test should force escriturarPagto_inserir to throw and then assert that no payment or retention rows from that batch remain.